The printer inventory update message class does not build against the libraries the project actually uses. Its imports point at packages such as runtime, serialerrors, serialinternal and markers, which do not match the real Kotlin runtime and kotlinx.serialization classes. The sibling message classes in the same package are being moved onto the real library packages. This class needs the same treatment so that the whole net package compiles. Its serialization behaviour must stay exactly as it is, including the rule that inventory is a required field.

PrinterInventoryUpdateMessage has a hand-written $serializer that implements GeneratedSerializer. Its typeParametersSerializers returns an empty serializer array. The deserializing constructor checks the seen-bits mask and, when bit 0 (inventory) is missing, raises the missing-field exception through SerializationHelper. The only problem is where these names come from. Intrinsics, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from packages that are not the kotlin.jvm.internal and kotlinx.serialization ones. SerializationHelper groups two helpers that the real library keeps in separate file classes. The annotation on $serializer is markers.Serializable, which is not what the sibling classes carry.

I am re-pointing each import to its real home. Intrinsics moves to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization. The serializer infrastructure moves to kotlinx.serialization.internal. The SerializationHelper calls split in two: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException comes from PluginExceptionsKt. Its arguments stay (i, 1, descriptor), and it is still followed by throw null. For the annotation, I am using L3.c_2, which the other message classes in this package already import. Its meaning is unclear to me, but matching the siblings keeps the package consistent. I would rather do this than invent a new annotation. PrinterInventoryEntry needs the identical set of moves, including swapping BuiltinSerializers.nullable for BuiltinSerializersKt.getNullable. The pong, print-result, ack and printer-list messages need their t4 and x4 imports moved in the same way. Those files still import x4.M_2 and Z3.Intrinsics, and I should check separately whether those need attention.

No logic should change. A test should confirm that the class compiles and round-trips a message. It should also confirm that decoding a payload with only type set (seen = 2) still throws the missing-field exception for inventory. Finally, it should confirm that typeParametersSerializers still returns an empty array.